Timers that end their ring on their own misbehave in three ways. With the phone's ringer on vibrate, a timer that should ring for a set time never stops: it keeps vibrating and never snoozes. A timer with a custom snooze length whose ring ends unanswered does not snooze the way it does when playback ends; it should end up snoozed for five minutes. And dismissing a tone played once through can leave a late ring-end firing that writes a second timer log entry. Each unanswered or dismissed ring should end once and be recorded once.

In TriggerActivity the ring-duration timer is scheduled only inside the branch that plays sound, which runs only when ringing in silent mode is allowed or the ringer is in normal mode. Vibrate-only mode counts as silent, so when the ringer is on vibrate no TriggerTimerTask is ever scheduled and nothing ends the ring. My fix is to move the block that cancels any earlier timer and schedules a new one for ringDurationMs ahead of the sound check. Inside the sound branch only the play-through case stays: playRingtone when ringDurationMs is 0. The vibration then stops through the same path as a sounding ring.

When the task fires with snooze left, TriggerTimerTask calls snoozeFromKey. A snoozeMinutes of 0 means a custom length, and playback ending already snoozes through snoozeWithNotification instead. Probably snoozeFromKey with zero minutes rings again at once, which is the wrong thing. I branch on snoozeMinutes == 0 and call snoozeWithNotification(true) there, keeping snoozeFromKey otherwise, so both ways a ring can end agree.

For content URIs, playRingtone schedules a local durationTimer for the sound's length. stopAlarmEffects cannot reach a local, so after a dismiss that timer still fires and ends the ring a second time, which adds another log row. I assign it to the screen's timer field so stopAlarmEffects cancels it. That field is the one the ring-duration block also uses. The two don't run together, because play-through is only chosen when ringDurationMs is 0.

The tests write ringduration and snoozeduration straight into the alarm columns. The ring ends on a java.util.Timer thread, so each test sleeps past the ring length and then idles the main looper. One test has a one-second ring and a zero snooze length: it expects SNOOZE and a trigger alarm due within 295 to 300 seconds. Another sets the ringer to vibrate and checks that the vibrator runs, then stops, and that the row ends as SNOOZE. The last registers a 300 ms tone, rings once through it, dismisses at once, waits past the tone's end, and asserts STOP with exactly one TimerLog row.